When the course details screen is rotated, the destroyed screen stays registered as a course listener. A course load that finishes later can then reach a screen that no longer exists. A destroyed screen should stop receiving course loads, including when it is destroyed without finishing.

CourseDetailsActivity registers itself in LessonStore.courseListeners so it is told when a course finishes loading. Nothing removes it when the activity is torn down without finish(), as happens on a configuration change. After a rotation the old instance stays in the listener collection, and a later course load can call into a dead activity. That probably touches views that are gone or leaks the old screen. The cleanest fix is to remove the listener in onDestroy, because onDestroy runs on every destruction, rotations included, and not only on an explicit finish. The new instance registers itself again in its own startup. CourseCurriculumActivity has the same problem and gets the same onDestroy removal.

The test I am adding to this test class opens course "c1" and keeps a reference to the current activity. It then calls controller.recreate() to simulate a rotation and asserts that LessonStore.courseListeners no longer contains the old instance. It does not check that the recreated screen is registered. It only checks that the stale one is gone, which is the leak itself. The import of assertFalse and of LessonStore are the only other edits the test file needs.